The battery-attribute text reader leaks open file handles whenever reading throws partway through, because the readers are only closed after the loop finishes normally. Since this is polled repeatedly, leaked descriptors accumulate. Readers should always be closed, whether parsing succeeds or fails.

Right now getValue opens a FileReader, wraps it in a BufferedReader, loops over lines looking for the positive and negative flag prefixes, and then closes both readers at the end of the try block. If readLine throws, or anything else in the loop throws, control jumps straight to the catch (which logs under "CurrentWidget"), and neither close runs. The same pattern shows up in the other readers in the project, so I'm fixing them together.

I'll move both readers into try-with-resources so they close automatically in reverse order on every exit path. A finally block with null checks would do the same thing but is more verbose and easy to get wrong. The existing catch stays, so callers still get null on failure. A good test reads a file that triggers an exception partway through and checks that the handle is released. Another test should confirm that values parsed from well-formed files are unchanged.